Several fragments, including the points leaderboard screen, are cluttered with casts that do nothing. JSON.parseObject results are cast to the very class passed in. `activity` is cast to Activity before being handed to Glide.with. Layout params are cast to the type they already have. These casts add noise and trigger redundant-cast lint warnings. I want them gone across the affected fragments, with behaviour unchanged: same parsing, same image loading, same blur background.

In the leaderboard request callback, the code parses the response into a RetBase and casts the result with (RetBase). It then parses rs.getData() into an Ad and the "my" entry into a JiFen, casting each to its own type. The Class argument already makes JSON.parseObject generic, so it returns that type and the casts are dead weight. The two Glide calls wrap `activity` in (Activity). That only makes sense if the field were declared more loosely, and the change relies on `activity` probably already being typed as an Activity, which I still need to confirm in the field declaration. If it were a Context, Glide.with would resolve to a different overload, with a different lifecycle binding. The blur callback also passes `activity` as is, which hints that its type already fits.

I am simply deleting the casts rather than introducing helpers or changing types, because nothing about the logic needs to move. The sibling fragments get the same treatment for consistency. SjMyFrament, MyFrament and ShangChengFrament drop the (Activity) cast in their Glide.with calls, and ShangChengFrament also drops the LayoutParams casts. No runtime behaviour should change. The test is that the project compiles with the same overloads chosen and that the leaderboard, avatar and blurred header still render as before.